Messages fetched on demand with a dialog query are stored differently from the same events when the server pushes them over the socket. Only the push path goes through the messages table's event processor. The query path stores each message by itself. It should share that path, so that both kinds of arrival are handled alike, including the conversation screen's notice and the bookkeeping that comes with a batch.

Right now `store` in `MessageQueryTask` builds a `MessagingEventHandler` and calls its per-message `store(message, account.consumerId, show)` for every non-AcceptStatusEvent in the query result. With `show` set, the conversation screen hears of each message one at a time. Meanwhile the push handler is moving to handing a dialog's whole batch to the event processor (AmsMessages$1) through `MessagingEventHandler.process(consumerState, account, dialogId, batch, flag)`, and the per-message `store` is going away. The query path therefore has to follow. Otherwise it would lose its entry point and skip what the processor does per batch, such as keeping quick replies.

I collect the qualifying messages into an ArrayList and call `process` once after the loop, passing `true` so the processor treats them as a query result. The push path passes `false`. I keep the AcceptStatusEvent filter, so statuses in a query result stay unapplied as before. The `lastSequence` tracking and the dialog update afterwards stay as they are. The Javadoc should say that the screen now hears of the messages as a query result. The per-message `show` flag probably no longer feeds into storage, which still needs a look. A test should fetch a dialog's messages and check that they are stored once, that the dialog's last sequence advances, and that a repeat query does not duplicate rows.